The profile edit screen misbehaves around empty fields. When a franchisee has no salary or ID number on record, the form shows the literal word "null" in those boxes. When the user saves with the salary box empty or holding text that is not a whole number, the screen crashes instead of saving. Missing values should show as empty fields, and an empty or unreadable salary should save as "no salary" rather than crash. The screen also needs a way to load and save the franchisee profile step by step from its background save work, with errors shown to the user.

Right now the form fills the salary box with `dataset?.current_salary.toString()` and the ID box with `dataset?.government_document_id.toString()`. In Kotlin, calling `toString()` on a null gives the string "null", so an empty record shows "null" in both boxes. On save, the salary text goes through `toInt()`, which throws NumberFormatException for an empty string or anything that is not a number. The comment above that assignment already says so. The ID number is stored as plain text, so it never had the parse problem, only the display one.

For display, I use `?.toString() ?: ""` for the salary and `?: ""` for the ID, so a missing dataset or a null field gives an empty box. For save, I switch to `toIntOrNull()`. That makes empty text, letters, and out-of-range numbers all store null instead of crashing. It relies on `current_salary` being a nullable Int in the model, which I still need to check. I also need to fix the comment. The capacity field in GeneralInfoFragment has the same problem and gets the same fix. One thing to note: text with surrounding spaces also becomes null. That is acceptable, but it should be a deliberate choice.

For the profile calls, `fetchFranchiseeProfile` in SchoolService is documented as blocking and posts its callbacks to the UI thread. `updateFranchiseeProfileData` takes callbacks as well. The save path in this fragment already runs inside `thread {}` and dismisses the loader when done. So the simplest way to do a fetch and then an update in order is to wrap each call in a private helper that waits on a CountDownLatch. The success and error callbacks both count down, so the wait always ends. The error path also shows a toast through `showToastMessage`, which is fine because the callback runs on the UI thread. The catch is that these helpers must never be called on the main thread. The callbacks are posted there, so waiting on the main thread would deadlock, and the fetch helper's comment says it is for a worker thread.

Tests should check three things. A null salary and a null ID show as empty text, not "null". Saving with an empty or non-numeric salary sets `current_salary` to null without throwing. A failed fetch returns null and still releases the worker thread.